Several methods in the video list adapter use local variable and parameter names that hide what they hold. There is a misspelled `totalsieze`, a parameter called `size` that is really a count, a formatter called `nf3`, and names like `holder1` and `video1`. The rename method calls its input path `photoPath` even though it renames videos. Anyone reading or changing the adapter has to work out what each name means. I want these names to say what they hold, with no change at all in behaviour, so that later work on filtering, size formatting, ad rows, progress display and renaming is easier to follow.

Right now `filterList` takes `filteredList`, `size` and `totalsieze`. It puts `size` into `totalVideos` and `totalsieze` into `this.totalSize`. The name `size` reads like a byte size, but it is the number of videos, and `totalsieze` is just a misspelling. I'll call them `videoCount` and `totalSize`. Since the new parameter `totalSize` shadows the field, the existing `this.totalSize = totalSize` assignment still targets the field correctly. `totalVideos` has no parameter of the same name, so it needs no `this.` qualifier.

In the byte-formatting method, `nf3` is a `DecimalFormat("0.0")` used on each branch for TB, GB, MB, KB and B. Its name suggests nothing about what it does, so `decimalFormat` fits. The thresholds (`> 1` at each level) and the unit suffixes stay exactly as they are. I'm not touching the comparison logic even though `> 1` means a value of exactly 1 falls through to the smaller unit. That is a behaviour question and outside a rename.

In the bind path for ad rows, `holder1` is the same holder cast to `AddRootHolder`. `adHolder` says why the cast exists. The tag check that prevents re-requesting a native ad on rebind is untouched. Further down, `video1` is the second lookup of the same video id via `recentDao().getVideoById`, used only for its stored watch position and duration. `savedVideo` reflects that it is the persisted record and not the list item. The null check and the `getCurrent_duration() > 0` guard stay the same. I'm leaving the repeated database lookup itself in place, because moving it is a separate concern. The class name `AddRootHolder` also stays, since renaming a type would ripple into other code I'd need to check first.

`renameFile` names its input `photoPath` and the file name `currentFilePath`, which is misleading twice over. It calls the built target path `v`. I'll use `oldPath`, `fileName` and `newPath`. The extension handling stays identical: `lastIndexOf(".")`, and no extension when `dot < 0`. The `getParentFile().getAbsolutePath()` call still throws on a path without a parent, as the doc comment says. I don't need to change that comment's examples, because they describe behaviour, not names.

All the renamed identifiers are locals or parameters. Java callers pass arguments by position, so callers of `filterList` and `renameFile` need no edits. It's still worth a quick search to confirm nothing reflects on parameter names. Each new name also needs to avoid clashing with a field or an outer local in the same method. `adHolder`, `savedVideo`, `decimalFormat`, `fileName` and `newPath` should be checked against the surrounding scope before building.

Since behaviour must not move, a test would pin the outputs. The size formatter should give the same strings for values around each boundary and for a zero-byte input. `filterList` should set the item count and total size from its arguments. `renameFile` should produce the expected sibling path with the extension kept, and no extension for a dotless name. Beyond that, a clean compile is the main check for a pure rename.